The invite screen is wired to a result handler that also carries unrelated library code (the image cropper's pick callback and media3 track naming) through extra constructors and interface methods, so its owner could be almost anything. The invite screen should load its invites and handle links through dedicated, clearly named pieces without depending on that unrelated code.

Today InviteResultHandler has a private constructor taking Any, plus overloads for an activity, an m_2 type, Resources, and a SettingFontSizeView group. It implements t_2.a_2 and y_2 along with ResultCallback, and each method casts owner to whatever type it needs. Building it one way and calling another method throws ClassCastException. The cropper and track-name members are moving into a separate file as extension functions that is kept out of the build. The handler itself keeps a single internal constructor with a public owner and implements only ResultCallback. InviteActivity builds it with itself as owner, so that path still works.

The task now sits in the tasks package as InviteLoadTask on AsyncTask2, which exposes its result hook as callback, not resultHandler. So the activity has to set callback. The link movement on subtitle and label also switches from TextLinkMovement to LinkMovementHelper.Holder.INSTANCE, and the import changes with it. I still need to check that no other caller uses the dropped constructors. A test should confirm that loading invites delivers the AuthResult to the activity's handler and that links in both text views stay clickable.